The coupon screens' MVP contracts name their view interface View2. That oddly suffixed name leaks into the modules, factories, presenters and fragments. The view role in MyCouponsContract and MyCouponsMainContract should simply be called View, so the contracts read conventionally and match the Model and Presenter naming.

MyCouponsViewFactory is a Dagger Factory for MyCouponsContract.View2. Its get() asks MyCouponsModule.provideView() for the view, runs Preconditions.checkNotNull with the non-@Nullable @Provides message, and returns the view. create() wraps the module in a new factory. Nothing is wrong with that behaviour. The trouble is the type name: it is unclear why the contract's view interface ends in "2", and every collaborator has to repeat it. Renaming the interface to View in both MyCouponsContract and MyCouponsMainContract is the direct fix. Keeping View2 with a View alias would leave two names for one role.

Because it is a pure type rename, this factory changes only in its generic parameter, the local variable type and the return types of get() and create(). The null check and its message stay exactly as they are. Everything else that names View2 has to move in step: the modules, MyCouponsMainViewFactory, the component's provider field, the presenter, the members injector, MyCouponsMainPresenterFactory and MyCouponsFragment. Other implementers or users probably still need a look. Because this is a rename, the build compiling is the main check. A test should still pin down that get() returns the module's view and throws with that message when provideView() returns null.